The `setMyContent` parameter that carries the question code ("W01" and so on) is named `id`. That reads like an Android view id or a record id and misleads anyone reading the switch. It should be named for what it holds, matching the sibling activities, with no change in behaviour.

`setMyContent` switches on a string whose cases are question codes such as "W01". It splits the stored content on "\\|" and matches each answer to an option label by exact equality. The parameter is called `id`. In an activity that also implements `View.OnClickListener`, that name suggests a resource id rather than a questionnaire code. The sibling `Health_PerData3Activity` is getting the same treatment, `id` becoming `code` along with its javadoc `@param`, so I'm keeping the naming consistent across these screens.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing the code positionally don't change. I only need to rename the parameter and the `switch` expression, and check that nothing else in the method body refers to `id`. Behaviour stays identical: W04 still falls to default, and empty content still yields [""]. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond a build.